The helper that turns a stored image path into a loadable URL is called `MediaAddressHelper.e`. That name says nothing, so every Glide call site (ID photo uploads, ad splash, avatars, covers, banners, share images) reads as a mystery. I want the helper to have a descriptive name and every image-loading call in the app to use it, with loading behavior unchanged.

Today every place that hands an image path to Glide wraps it in `MediaAddressHelper.e(...)`. In this activity that happens three times, after an ID photo upload returns a url for picture type 1, 2 or 3. The result is loaded with `default_icon2` as the error drawable into the positive, negative or handheld image view. The one-letter name is unclear. My reading is that it expands a stored path into a full image URL. I'll confirm that against its body before renaming, since the new name has to describe what it really does.

I'm renaming the method itself rather than adding a wrapper beside it. A wrapper would leave two names for one operation. Only the name changes at each call site. The argument, error and placeholder drawables, cache strategy and targets stay exactly as they are. The same rename applies across the other activities, adapters and dialog, in both Java and Kotlin. A project-wide search for remaining `.e(` uses is needed so the build doesn't break. Tests only need to confirm that the helper's output for a relative path and an already-full URL is unchanged.